The machine-gun skill no longer fits the rest of the game code. It imports Action and ActionSequence from an action package that differs from the one the other actor classes use. It also reads the machine-gun config through field names (startSpeed, endSpeed, startAngle, endAngle, targetIndex) that the other motion configs don't share. It should use the same shared action types and the same motion-config field names as the other units, so it builds and behaves consistently with them.

Right now createShotAction builds a SpeedAction from this unit, four values from ConfigTable.machineGun and ConfigTable.shotDelay. It then adds this unit with targetIndex and the gun with 1. The imports point at engine.action.core, but the other classes are moving from their own mixed packages (engine.core.action, game.engine.action) to app.action. Their config reads also move to one shape: startValue, endValue, duration, count, and an index where a target slot is configured. If this class keeps the old package and field names, it will probably stop compiling once the other files move.

So I switch the imports to app.action and map the positional arguments onto the shared names: startValue, endValue, duration and count, then shotDelay, with index for the unit's target slot. I'm not reordering or reinterpreting anything. Each slot keeps its position in the constructor call, and the gun target stays at 1. The method has two branches that build the same action, so each branch needs the identical edit or they will drift apart. I still need to confirm that ConfigTable.machineGun actually exposes these new fields with the right types, and that SpeedAction's constructor in the new package takes arguments in this order. A test should build the shot action and check that it carries the configured start, end, duration, count and shotDelay values, that this unit is registered at machineGun.index, and that the gun is registered at 1.